The agent records outgoing HTTP requests from the Apache clients, but applications that talk HTTP/1.1 through Netty's client codec get nothing recorded. Their calls to other services are missing from the front end. Netty requests should appear like the others: method and URL without the query, the status, count and time, and a failure when a response cannot be read. The small probe test application can only drive the Apache clients today. It needs to accept `netty` as the client argument so the same end-to-end test can check the Netty case.

Today the test application starts a local `HttpServer` that answers /ok with 200, redirects /moved to /ok and gives 404 for anything else. It finds a closed port by opening a `ServerSocket` and closing it again. It then sends five requests with the client named in `args[0]`. The `send` switch covers the Apache 4, async, fluent and Apache 5 variants, and any other name falls into `default` and throws `IllegalArgumentException`. So the first thing is a `netty` case that sends one GET per URL and returns the status code, the same way the other branches do.

The hard part is the fifth request, the one meant to fail. Netty connects before it sends anything. A request to the closed port would fail in `connect(...).sync()` before any HTTP object reaches the encoder. The probe starts a request when `HttpObjectEncoder.write` sees a message with a method, so it would never learn of that request, and nothing would be recorded as failed. A refused connection is not an HTTP exchange to Netty at all. For netty I therefore point the last URL at a loopback server socket that accepts one connection, reads the request and writes "garbage\r\n\r\n". The decoder cannot parse that as a status line, so the probe's decode hook should see a message whose `decoderResult` is a failure and fail the exchange. The accepting thread is a daemon and swallows `IOException`, so it can never hold up the JVM exit. The socket is created with a backlog of 1, which is enough because only one request goes there.

The client itself stays minimal. It uses a `Bootstrap` with an `NioSocketChannel`, then `HttpClientCodec`, then `HttpObjectAggregator(8192)`, then a handler that completes a `CompletableFuture`. When the decoder result is a failure it completes the future exceptionally; otherwise it completes it with the status code. The later `complete` call is a no-op once the future has been completed exceptionally. The path keeps the raw query, so the app still sends /ok?n=1 and the probe has to strip the query itself. `result.get` waits at most 20 seconds, so a silent server cannot hang the test. An exceptional result probably surfaces to `main`'s loop the same way the Apache clients' `ConnectException` does; that loop is worth a look.

One event loop group is created lazily, with a single thread, and kept in a static field so every request shares it. `main` shuts it down after `server.stop(0)`, with no quiet period and a one-second timeout, only if netty was used. A fresh channel per request is fine, because each exchange is tied to its own channel anyway.

Two behaviours differ from the Apache clients, and the test must allow them. Netty does not follow redirects, so /moved reports 302, not 200. The test's CSV rows therefore gain an expected status for /moved. The failure line can no longer demand `ConnectException`; it only needs some exception class name. The class comment of the app and of the test should say both things. The registry test's counts each rise by one for the new probe and its extra interceptor.

The test should pin the probe header with its id in the -2x range, and /ok with status 200 and count 2, which proves the query was dropped and the two requests merged. It should also pin /moved as a single 302, /missing as 404, and /down as failed with count 1.